The cutscene class has static position tables with names that mislead readers. Names like dActor3Points, iPlayerPoint, gMonsterPoint, vActor and xPlayerPoint2 say nothing about which scene uses each table, and some of them suggest "player" or "monster" roles the data does not have. Two local boolean arrays passed to addProps are called isHostile, but they are not about hostility. The scene 139 setup also copies its points through a temporary array for no reason. I want names that say which scene each table belongs to and what it holds, plus simpler setup code, so the file is easier to maintain with no change in behaviour.

Several enterSceneN methods that place party members read from a private static int array. The array names are single letters followed by words like PlayerPoint, ActorPoint or MonsterPoint, for example dActor3Points for scene 107, kPlayerPoint for scene 37 and sPlayerPoint for scene 133. The letter prefixes carry no meaning I can find. Several arrays called "player" actually place slots 2 or 3, or several members. gMonsterPoint feeds placeNpc for npcs 0 to 4 in scene 13. Each table is used by exactly one scene, so naming it after that scene is the most honest description.

I'll use SCENE<id>_SPOT for single-entry tables and SCENE<id>_SPOTS for multi-row ones. Scene 13 gets SCENE13_NPC_SPOTS because it places npcs, not members. Static final constants in upper snake case match Java convention. I'm renaming rather than inlining the values into placeMember calls, because the existing comments describe the layouts, such as rows four wide with the first value skipped. Those comments stay accurate as long as the arrays stay intact. Inlining would also change the loop structure, and I want this to be a pure rename. Every reference lives in this class because the fields are private. The comments that name the old identifiers need the same update, or they will point at fields that no longer exist.

The two local boolean arrays named isHostile are passed as the third argument to addProps, and every entry is true. Judging by the surrounding calls, that argument is probably a per-prop visibility flag, since these are effect and monster sprites shown during cutscenes. I still want to confirm this against addProps in SceneBase before settling on visible. In the same method near line 5898, the String[] named point holds resource paths like "/monster/18" and "/xg/3". paths describes it better, and it also stops it sitting confusingly next to the int[][] points.

The scene 139 setup builds a temporary int[][] and then copies it element by element into a freshly allocated points field. The copy produces the same five rows, so assigning the literal directly to points has the same effect. The only difference is that no separate temp array exists, and nothing else held a reference to it. The comment that just restated the copy loop can go.

I'll also tidy two comments. The comment on sprite should say it is drawn at every row of points by runScene139 step -3, rather than "while scene 139 shows its overlay". I believe that is where it is used, but I'll confirm in runScene139 before writing it. releaseAssets says "frames is cleared before the field". I'll reword that to refer to the sprite's image, after checking what releaseAssets actually nulls on the Sprite.

None of this should change runtime behaviour, so the main check is that the class compiles and every scene places the same members at the same coordinates. A useful test would enter scenes 107, 47, 133, 125 and 135 and check the slot positions that the comments cite. Examples are slot 3 at (239, 250) in scene 107, slot 3 at (170, 584) in scene 133, and slot 2 at (146, 870) in scene 7. The test should also confirm that after enterScene139, points holds the five rows in order, starting with (123,120) and ending with (164,264).